The POI selection in the hitchhiker map search screen calls the unusual `j$.util` helpers (`Collection$_EL`, `Comparator$_CC`) directly instead of the standard Java API. That is hard to read and fragile to build against. It should use plain `java.util` code and still pick the same POI.

Right now, when `pois` is non-empty, `HitchhikerMapSearchActivity` picks a POI through `Collection$_EL.stream(pois).min(Comparator$_CC.comparing(PoiItem::getDirection)).get()`. It takes the POI whose `getDirection` value sorts lowest in natural order, then reads its ad code and city name. The logic is fine; the problem is the dependency. The `j$.util` classes have unclear names and are not something our code should import by hand. I will write the same expression with `pois.stream()` and `java.util.Comparator.comparing`, drop both `j$` imports, and add `java.util.Comparator`. I am keeping the stream form rather than writing a manual loop so the intent stays obvious.

The behaviour must not change. `get()` is still only reached when `pois` is non-empty, and the ordering key is still `getDirection`. A null direction would fail the comparison in both forms. I still need to check that the build's min SDK or library desugaring setup supports `Collection.stream()` and `Comparator.comparing` on older devices. I also need to search for other files that import `j$.util` directly. A test should pin down that, for several POIs, the one with the lowest `getDirection` is chosen, and that its `getAdCode()` becomes `adcode`.